When the documentation window is opened for an MCU or board that cannot be found, the constructor gives up early. The result is an unsized frame with no close listener, which is broken and awkward to dismiss. The window should still be sized and closable like normal, just with no documentation content.

In the DocFrame constructor, the switch on itemType builds doc panels with buildMcuDocPanel or buildBoardDocPanel. When either returns null, it does a `return`, and the existing comments say what that means: the constructor skips buildFrame and createListeners. The caller then gets a frame with no size and no close handling. That happens in the ITEMTYPE_MCU case, in the MCU part of the combined case, and in the board lookup right after it. The fix is to change each of those `return`s to `break`. Control then leaves the switch and reaches the frame setup and listener registration that presumably follow. The frame is built and closable, and its content stays empty.

I prefer this to building a placeholder panel because it is the smallest change and keeps the current "empty on failure" behaviour. One edge case needs care: in the combined case, a failed board lookup now breaks after the MCU content has already been set, so the frame shows MCU docs without the board part. I also need to check that whatever runs after the switch does not dereference docPanel or infoPanel while they are null. I'll update the comments to match. A test should create a DocFrame with an unknown MCU name and with an unknown board name. It should confirm the frame has a non-zero size and a close listener registered.